Opening the Alleria compatibility screen, from a home banner or an intent naming a partner or order, shows an empty window. The activity loads partners but never draws anything. The screen should show the free readings left, a reading's price and the partners. Tapping a partner should start a reading, and Unlock should reveal it. An order passed in the intent should open straight to its details.

Right now AlleriaActivity's onCreate copies the non-empty keyPartnerId and keyOrderId extras into the view model (selectedPartnerId and request.orderId) and launches refresh(true) on lifecycleScope. It never calls setContent, so nothing is rendered even once the partners arrive. I'll call setContent with a composable lambda built by a function that takes the activity and reaches the view model through alleriaViewModelLazy. That keeps the navigation and screen code out of the activity, which stays a thin host. The call goes last in onCreate, after the extras are read, because the nav host checks request.orderId once when it starts and navigates to the order details. If I set the content first, that check could race the assignment. Empty extras are still skipped by the takeIf guards, so the home route is the default. I also need the androidx.activity.compose setContent import and an updated class comment.

The test should start from MainActivity's banner click (linkType 2, linkPage 4) and take the started intent into AlleriaActivity. It then waits until the Compose tree shows "Bia", one free reading and the formatted price. Clicking Bia should bring up Unlock, and unlocking should show the reading text. After the user tops up credits, going back should show zero free readings. A second reading on Bia should unlock again, and the remaining credit balance should drop to the amount the test expects.